RwaItem's properties carry an annotation named `c_2`, imported from `ia`, and what it is remains unclear. It is not the standard Gson name mapping that the related models (RwaStock, the swap and overview responses) use. Backend keys such as contract_address, market_cap, volume_24h and exchange_rate should reliably land on the matching properties. RWA listings must show the right address, price, market data and currency. The model should also read like its siblings.

Right now every constructor property of RwaItem, plus the mutable currency and exchangeRate fields, is tagged with `@c_2("…")` and the JSON key as a string. The annotation comes from `ia.c_2`, and I can't tell from the name what reads it. Gson only honours its own SerializedName, so these snake_case keys probably never map onto camelCase properties like contractAddress, marketCap and volume24h. The fix is to switch the import to com.google.gson.annotations.SerializedName and use it on every field. The key strings stay exactly as they are, so the wire format does not change.

I could configure a lower-case-with-underscores naming policy on the Gson instance instead. But that would reach every model, and I'm not sure it turns volume24h into volume_24h. The neighbouring models mostly give explicit per-field names, so I'll match them. The nested RwaStock already uses SerializedName. RwaCrypto and any other type still carrying `c_2` need a look. I also need to check whether anything else in the project imports `ia.c_2`.

A test should deserialize a sample payload containing every key and check each property, including currency and exchangeRate. A payload with exchange_rate set to zero should read back as one through the getter. It should also cover the case where name, symbol, decimals or rwa are missing. Gson may bypass Kotlin defaults, so that behaviour is worth pinning down rather than assuming.